The profile view model constructs ProfileResult with the argument names `data` and `isUpdated`, but the result class now names those fields `success` and `isUpdate`. The build breaks until the profile screen's callers use the new names. The profile load, update and photo-upload flows should keep behaving exactly as before.

ProfileViewModel posts a ProfileResult in three places: after a profile update, after a plain profile fetch, and after a photo upload. Each time the response is successful, the result is non-null and `isLogged` is true. The first two pass the response payload along with a flag that marks whether the result came from an update (true) or a fetch (false). The photo path passes a null payload. The result type probably renamed its properties to `success` and `isUpdate`, which leaves these named arguments pointing at parameters that no longer exist. The fix is a rename at each call site. The values stay the same, and so do the `isLogged = false` branches.

Observers of `_profileResult` and `_updatePhotoProfileResult`, likely the profile fragment or activity, probably still read `.data` and `.isUpdated` and need the same rename. A test should check three things. A successful update emits `isUpdate = true` and carries the payload in `success`. A fetch emits `isUpdate = false`. A photo upload emits `success = null` while logged in.